Several test classes each carry their own copy of the same small screen helpers: waiting for a list row to load and reading its text, reading a view's text, and waiting for the next started activity. I want one shared version of each, so that fixes to these waits live in a single place.

Right now DirectLineFragmentTest.text waits itself until the RecyclerView has an adapter holding more than position items. It then scrolls to that position, waits for a view holder to appear, and reads the TextView with textId. CelebytesTest has the same wait-and-scroll logic as a private row helper. Text readers are repeated in GoLiveActivityTest, VideoCallRequestActivityTest and FeedTestSupport, and nextStarted is repeated in several tests. I plan to have ScreenSupport own row(list, position) and a general text(view, id). Then the text method in this file becomes a thin wrapper over those two. I am keeping its public signature because other tests probably still call DirectLineFragmentTest.text, and changing it would mean touching them too.

The behaviour has to stay exactly the same. That means the same strict item-count bound, the scroll before the wait, and the same InterruptedException. Each test class that loses its local copy needs its imports repointed to ScreenSupport or TestSupport, and I should drop any TextView imports that are left unused. Since this is a pure refactor, the existing tests passing unchanged is the check.